Test AARs that carry extra jars under libs/ lose those classes when they are unpacked for tests. Only classes.jar ends up in test-classes, so tests that rely on code from bundled library jars fail to compile or run. Every bundled jar should be available to tests.

Right now, for each AAR in aars/test that is not already among the main AARs, AarUnpack opens it as a ZipFile, looks up only the classes.jar entry, and unjars it into target/test-classes when it exists. An AAR may also ship dependency jars under libs/, and those are ignored. Any class that lives only there is missing from the test classpath.

I'll iterate over zip.entries() with Collections.list and unjar every entry named classes.jar, plus any entry that starts with "libs/" and ends with ".jar". That is more robust than listing libs/ jar names by hand. All of these go into the same test-classes directory, so overlapping class names between jars could overwrite one another. I should check how unjar handles existing files. The main-AAR path probably needs the same treatment, and that still needs a look. A test should confirm that a class from a libs/ jar inside a test AAR resolves.